Accepting an answer from the interaction detail screen can crash. The adapter's success callback uses its activity reference, but nothing reliably sets it when the adapter is built. Accepting should refresh the post and return the accepted result without crashing.

The constructor of InteractionDetailAdapter stores the context, the message list and a LayoutInflater, but never assigns activity. onSuccess reads activity.fragment to reload page 1 of the post, disable the right button, and return RESULT_OK with accept set to "true". Its comment admits it relies on activity being assigned before the callback fires. If nothing else sets that field, the callback dereferences null. The simplest fix is for the constructor to assign it: when the context passed in is an AnswerDetailActivity, I cast it and store it as activity.

I guard with instanceof instead of casting blindly, so creating the adapter from some other context still works. In that case activity stays null, so onSuccess can still fail there. I reword its comment to say it depends on the adapter having been created on an AnswerDetailActivity. Call sites and any code that sets activity elsewhere still need a look. A test should build the adapter with an AnswerDetailActivity, fire onSuccess, and check the reload and the returned result.